In SplashActivity's requestPinAuthorization, the names are misleading. The second parameter is called a user ID, but it actually carries a configuration identifier. The server URL sits in a local named "user". Readers misjudge what the PIN request sends. The names should say what the values are, and behaviour should not change.

Right now requestPinAuthorization takes (scannedValue, userId, deviceName). It reads ApiClientProvider's serverUrl into a local called user and passes both into ShwlRequest.buildPinRequest. The same userId is also copied into errorListener.separator for retries. The value in userId is really a config identifier, and user holds a URL, so anyone reading the call to buildPinRequest would think a user name is being sent. The fix is a pure rename: the parameter becomes configId and the local becomes serverUrl. Every use inside the method is updated: the separator assignment and the two arguments to buildPinRequest. I keep the parameter order and types the same, so callers still compile unchanged.

I'm not renaming CompositeHandler's separator field or buildPinRequest's own parameter names. Those belong to other types, and their meaning probably still needs a separate look. The password handling and the other fields stay as they are. Because the change is only naming, a test only needs to confirm that buildPinRequest still gets the server URL and the second caller argument in the same positions, and that the error listener keeps the same retry data.